The helper that writes a static field on the Combatant class, which holds the ball's flight state, lives only in the match-rules test. Other match tests cannot use it. Meanwhile, the shared harness repeats the same reflection inline to set "mode" when placing the ball. Make one shared way to set these statics, available to every match test.

Right now placeBall in MatchHarness loads Combatant through the game's class loader, looks up the declared field "mode", makes it accessible and sets it to (byte) 5. MatchRulesTest has its own setFlight(name, value) that does exactly the same steps for any named static. So the reflection code exists twice, and tests that extend the harness but not MatchRulesTest cannot reach it. I'll move setFlight up into MatchHarness with package access, since the subclasses call it the same way. placeBall will then call setFlight("mode", (byte) 5) instead of doing the reflection inline, and the copy in MatchRulesTest goes away.

Behaviour must stay the same. The field is still looked up through game.getClassLoader() and set with a null target, because it is static. Its value is still a boxed byte. The MatchRulesTest calls now resolve to the inherited method. Any other subclass that declares its own setFlight would probably collide, and that needs a check. The existing placeBall tests and MatchRulesTest's uses of setFlight should still pass unchanged.